The class that `RecordSaveStore.getEntry` returns for a sprite has a generic name, `Entry`, that says nothing about what it holds. Code reading a sprite's image and dimensions is harder to follow than it should be. I want it named after its image contents, with every user updated and the score screen rendering unchanged.

In `ScoreScreen`, the loop over six actors finds the one whose `kind` matches this screen's `kind`. It fetches that actor's sprite record through `RecordSaveStore.getEntry(spriteId)` and stores it in a local typed as `Entry`. It then uses `index`, `image`, `imageWidth` and `imageHeight` on that record. If `index` is not -1, it splits the image height by five and draws one frame region. The record clearly carries image data, so I am giving the type a name that says so. This goes with the wider naming cleanup, such as `Strings` becoming `ConstantStrings`.

The code here uses `StringBuffer`-era Java, so I can't lean on inferred local types. The declared type has to match whatever `getEntry` now returns. Nothing about the drawing changes: the same fields, the same `index != -1` guard and the same `/ 5` frame maths. I still need to check every other caller of `getEntry` and any field or parameter typed with the old name. The real check is that the project compiles and the score screen draws the same sprite frame as before.